The filtering adapter used for trader-name suggestions keeps its own list, its own row inflation and its own count and item lookups. All of this duplicates what the platform's standard array-backed adapter already does. The behaviour should stay the same: rows show each item's text, and typing narrows the list against the full original set. Maintaining a separate copy of that plumbing is error-prone, so the adapter should rely on the standard implementation.

Right now FilterAdapter extends BaseAdapter and implements Filterable by hand. It stores a LayoutInflater, the resource id, mOriginalItems and a separate mItems list. It overrides getCount, getItem, getItemId and getView, and getView casts the inflated view to TextView and sets toString() of the item. When publishResults runs, it swaps mItems for the filtered list. ArrayAdapter already gives us all of that: it inflates the resource, binds toString() into a TextView, tracks count and item, and implements Filterable. So I can extend ArrayAdapter<T> and drop the hand-rolled pieces, keeping only mOriginalItems and the custom Filter.

The catch is that ArrayAdapter mutates whatever list it's given on clear() and addAll(). If I handed it `objects` directly, the first clear() in publishResults would wipe mOriginalItems as well, because both would point to the same list. Every later filter would then run against an empty source. So I pass a new ArrayList copy to super and keep the caller's list as the original. In publishResults I call setNotifyOnChange(false) before clear() and addAll(). That stops each mutation from firing its own notification, and the existing branch still ends in notifyDataSetChanged when there are results, or the invalidate path otherwise. Because publishResults replaces the items by calling clear() and then addAll() on the adapter, I need to check that the list the filter returns is never the adapter's own backing list.

A test should check three things. Filtering twice in a row with different constraints must still draw on the full original set. Clearing the constraint must restore every item. And getView must still render toString().